Several version checks in the settings screen compare Build.VERSION.SDK_INT against bare numbers such as 9, 8, 17 and 24. A reader has to remember which Android release each number means, and lint tooling has a harder time reasoning about these gates. The same habit shows up in other activities and a system-info helper. The checks should read as named Android versions, so the intent is obvious at a glance. Behaviour on every API level must stay exactly as it is now.

In SetUpActivity, three places gate on raw API levels. The button that opens the app-details settings page uses the APPLICATION_DETAILS_SETTINGS action when SDK_INT is at least 9. It falls back to the InstalledAppDetails class when SDK_INT is at most 8. The weak-reference Handler checks isDestroyed only when SDK_INT is at least 17, and otherwise relies on isFinishing. installApkNew switches to FileProvider URIs when SDK_INT is at least 24. Nothing here is broken. The problem is readability: the numbers are magic literals, and the reason each gate exists lives only in the reader's memory.

I plan to replace each literal with its Build.VERSION_CODES constant. That means GINGERBREAD for 9, FROYO for 8, JELLY_BEAN_MR1 for 17 and N for 24. These are compile-time int constants with exactly those values, so the comparisons and their operators stay identical. I also keep the redundant else-if on FROYO instead of collapsing it into a plain else. Changing the control flow is out of scope, and the point of this change is that it cannot change behaviour. Adding a wrapper helper for version checks would be heavier than the problem deserves.

The same replacement goes into the other places that use the pattern. These are MallGoodsDetailShareActivity's handler (17), SystemInfo's block-count check (18, JELLY_BEAN_MR2), and the status-bar methods in MallPayOverAcitvity, SelfMallRootActivity and MallOrderDetailAcitvity (21 and 19, LOLLIPOP and KITKAT). The existing Chinese comments next to those checks can stay. There is little to test: a successful build plus a quick check that each constant maps to the old number should be enough.